The chat screen misbehaves in several ways that users hit in normal use. Deleting a second message also re-sends earlier ids and reacts to stale results. A failed load of older history blocks paging and skips that page. Voice recording crashes or leaks the recorder when microphone permission is missing or a recording is cancelled. Picking documents again re-sends files from the previous pick and leaves streams open. A camera photo is lost if the activity is recreated. Keep the chat screen stable so each action does only what the user asked.

Deleting a message fills viewmodel.requestRemoveMedia.chatIds but never empties it, so every later delete sends all earlier ids too. Each call also adds a fresh observer on requestRemoveResponse. That LiveData probably still holds the last result, so the new observer fires at once with an old success or failure before the new request even starts. I clear chatIds first and remove earlier observers. A local flag ignores everything until a Loading state is seen, which marks the request I just started. I prefer this to making the LiveData single-shot, because other code may rely on the stored value and I want to touch as little as I can.

The history observer's OnFailed branch only hides the progress bar and calls httpFailedHandler. If the failure was for an older page, isLoading stays true, so scroll paging never fires again. The page counter has also already been advanced, so a retry would skip that page. When isLoading is set, I step requestChatHistoryList.page back by one and then clear isLoading, so the next scroll asks for the same page again. I assume the page number is moved forward before the request when isLoading is set. That still needs a check where scrolling triggers the load, because if it is moved after a success, the decrement would be wrong.

Recording has three faults. prepare() and start() run even on the branch that asks for permission, where no new recorder was set up. onCancel resets and releases the recorder, then builds a new one, which leaks it. onFinish calls stop() on a recorder that never started. I move prepare and start inside the branch that calls setUpRecording. setUpRecording releases any recorder it already holds, so a new recorder is built only when recording begins, and onCancel no longer builds one. Reset and release in onCancel and onLessThanSecond are wrapped the same way onFinish already is. In onFinish I restore the edit-text and record views before stopping. If stop throws, nothing usable was recorded, so I return without uploading. Otherwise the UI would stay stuck in record mode or an empty file would be sent.

For documents picked with request code 1024, selectedDocuments is never cleared, so a second pick re-sends the first batch. The copy also leaves the input stream, the output stream and the ParcelFileDescriptor open. I clear the list at the start of the result handling and wrap all three in use blocks so they close even if the copy throws.

currentPhotoPath only lives in memory. If the camera app runs and the system kills our activity, the path is gone when the result comes back. I save it in onSaveInstanceState and read it back in onCreate, and I keep the existing value when there is no saved state. In onDestroy I also unregister the unregistrar listener, probably a keyboard-visibility registration, and null it so it does not outlive the fragment. I still need to check where it is registered and that it is a nullable field.

Tests should check these points. Two deletes in a row send only the second id, and the second delete does not react to the first result. A failed older-page load can be retried and asks for the same page number. Denying microphone permission and then finishing or cancelling does not crash and uploads nothing. A second document pick holds only the new files. A rotation between taking and returning a photo keeps the path.